The update downloader leaks file handles and connections' streams when a download fails partway. If reading from the server or writing the local file throws, the input stream and the output file are never closed, so the partially written file stays open and the socket stream lingers until garbage collection. Separately, cancelling a download from the UI does not reliably stop the background download loop. Both streams should be closed on every exit path, and cancel should be honoured promptly by the download thread.

Right now the download thread opens an InputStream from the HttpURLConnection and a FileOutputStream for the target file as locals inside the try block, and closes them only after the read/write loop finishes normally. Any IOException thrown by read or write jumps to the catch blocks, which only log, and the finally block only disconnects the connection. So on a network drop or a full disk, fos and is are never closed.

I'll hoist is and fos out of the try as nullable variables, assign them where they are created today, and move the closes into the finally, guarded by null checks and wrapped in their own try/catch that logs the same way the existing catches do. I keep conn.disconnect() after the stream closes so it still runs even if a close throws. The early path where the file is outside the folder already closes is before throwing; closing it again in finally is harmless. I prefer this over try-with-resources because the existing code style and possibly the target API level lean toward explicit finally handling.

The loop condition reads cancelUpdate, which another thread sets when the user cancels; without volatile the download thread may never see the write, so I'll mark the field volatile. A test should make the stream or file write throw mid-download and check both are closed, and check that setting cancelUpdate from another thread ends the loop.